Tests that set up a returning player can be disturbed by the hour of day. Between 5 and 7 o'clock, or after 23 o'clock, the game's hour awards pop up mid-test, so the same test behaves differently depending on when it runs. Returning-player set-up should give results that do not depend on the clock.

Today returningPlayer goes to the main menu, sets save byte 232 to 1 in saveData2 so the save counts as past the first launch, saves through GameCanvas.saveGame(true) and restarts. Awards 11 (5 to 7 o'clock) and 12 (after 23 o'clock) are still unwon. A test running in those hours can therefore get an award popup that it does not expect, which probably changes screens or timing. I prefer marking both awards as already won in the same save. That uses the game's own logic, and I don't need to fake the clock or have each test dismiss a popup. The last two award slots are 369 and 371, so I write 11 and 12 there.

This leaves award ids in the store. AwardTest should clear slots 313 to 373 before it counts the won awards, and it should read met(11) and met(12) again if the hour changes while it reads them. A test should pin down that no hour popup appears for a returning player at any hour.